The mobility results pager and the colour bars cannot be built yet. The pager's search-results tab, the rounded bar in the colour-bar composable, and the widget spacer bar all call helpers on the shared common-utilities class, and those helpers do not exist there. The wanted outcome: the pager compiles and shows an empty page for search results, since nothing defines that page's content or its state. Colour bars should draw a solid background in their colour, and the plain bar should have rounded corners. This matters because these screens must build and show their bars.

The common utilities class today holds small pass-through helpers, such as getLabelForPeriod over CategoryNames.of and getCheckIcon over IconsAndFormats.checkIcon, each under the name its caller uses. ScreenContent6 (tab 0), ColorBarLambda and SpacerComposable call names on it that it does not have. I add them under those names. The third pager tab gets the same kind of empty entry point, placed on ErrorLogger. The widget chain's own corner helper goes on TripMapUtils.

The search-results page takes its state, a UiContext, three Function1 callbacks, a Modifier2, the composer and the changed flags. No file gives its body or its state's members, so under the session-11 rule it composes nothing and does not touch the composer.

For the bar background I use the real Compose background modifier. I reach it through ComposeBridge.call on BackgroundKt with its JVM name "background-bw27NRU", passing (Modifier, long, Shape) with the colour and the rectangle shape. I do not build the modifier onto the widget chain I am handed. That chain is the app's Glance copy (StateData), and a served Compose modifier cannot extend it. So the background starts from Modifier.Companion and the widget modifier is ignored.

withCornerRadius gets a RoundedCornerShape from the radius in dp, through the bridge's float overload, and clips the given Compose modifier with ClipKt.clip. SpacerComposable passes a cu3 and a ColorFill, so I add an overload that reads fill.color. It hands the widget modifier on as a StateData when it is one, and null otherwise. A null is harmless because the parameter is unused. The Glance-side corner helper returns its chain unchanged, since that chain holds no corner element.

A test should pin down three things. The background helper returns a non-null Compose modifier for a StateData, another cu3 or null. withCornerRadius wraps the modifier it is given rather than the empty one. The empty page leaves the composer untouched.